The reset-password screen, like many other fragments, hands its view model to the layout by passing the hard-coded binding id 79. That number silently breaks whenever the set of binding variables changes. The layout should keep receiving its view model reliably, whatever ids the data-binding compiler assigns.

Right now ResetPasswordFragment.handleViews casts viewDataBinding to FragmentResetPasswordBinding and calls setVariable(79, mViewModel). A comment explains that 79 is the generated variable id. These ids are assigned by the data-binding compiler from the variable names used across the app's layouts, so adding or renaming any variable anywhere can shift them. setVariable returns false rather than failing for an id the binding doesn't know. An id that shifts onto a different variable could even place the view model in the wrong slot. Either way the layout just stops reflecting the view model, with no compile error to warn us.

I'll reference the generated constant BR.viewModel instead, importing org.lansavex.app.BR. Then the compiler checks that a variable named viewModel exists, and the id stays in sync. Once the value explains itself, the comment goes away. The same literal appears in UpdateStatusFragment, ChangeCountryFragment, TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, BranchesFragment, AssignVisitFragment, RahaVisitDetailsFragment and RateWorkerDialog, so I'll change them all together. Each layout still needs a check that its variable really is named viewModel. A test should confirm setVariable returns true and that the bound fields render.